The POI update screen and the suggest-an-edit flow no longer build against the reworked dialog helper, POI updater and view model. The call sites still use the old argument names and accessor calls. They need to match the current APIs, so that the retry/cancel dialog, the success dialog, the last-updated date and suggestion sending keep working as before.

In PoiUpdateDownloadActivity, the error dialog (try again / cancel) and the success dialog (ok, then finish) are built with named arguments shouldLinkifyMessage = true and onClick = a lambda. The dialog helper now takes canCancel and onClickListener instead, so I pass canCancel = true and keep the same lambdas: confirm triggers runUpdate(), and the success one calls finish(). I still need to check whether dropping the linkify flag changes how the message renders, and whether canCancel = true is what these dialogs should have. checkLastUpdatedDate calls app.poiUpdater.getUpdateDate(). The updater now exposes updateDate as a property, so I read that and keep the dd/MM/yyyy formatting.

The same updater change hits SuggestAnEditViewModel, which formats the update date into the ticket body. That view model also now has isLoading as a property and a non-null photo part list, so those call sites move in step. I'll search the rest of the project for other getUpdateDate() and isLoading() callers. A test should confirm that the retry dialog reruns the update only on confirm, that the success dialog finishes the activity, and that the last-updated label shows the formatted date.